The lab test fragment no longer fits the lab test adapter's constructor, which probably expects an ArrayList of Any rather than the fragment's typed sorted list. Both places that build the list screen should hand the adapter a list it accepts and owns, so the screen builds and shows tests again.

In two places, after the loading layout is hidden and a fresh LinearLayoutManager is set on productList, LabTestFragment builds a LabTestAdapter from sortedLis directly. The adapter's constructor probably now takes an ArrayList<Any>. Kotlin's ArrayList is invariant, so a typed list will not pass even if its element type fits. The fix I prefer is to wrap sortedLis in a new ArrayList<Any> at each call site. I am not loosening sortedLis's own type, because the sorting code probably relies on its element type. I am also not using an unchecked cast, which would leave the adapter and the fragment sharing one mutable list.

The copy is shallow, so the adapter keeps the same item objects. However, later changes to sortedLis, such as a re-sort or a clear on the next load, no longer reach the adapter behind its back. That is probably the better behaviour. Both call sites need the same treatment. Other callers of LabTestAdapter, and the LocalDatabaseHelper constructor that now takes a second argument in PackageFragment, still need a look. A test should check that the adapter gets items in sorted order and that later changes to sortedLis leave its contents unchanged.